The network callback interface `ApiResponseListener` uses method names that don't match what they do. GET is `onErrorDetail`, POST is `onWarning`, the pre-request hook is `onError`, and the failure callback is `onStart`. Subclasses such as this list activity are hard to read and easy to break. The names should say what the methods do, and the interface and every caller should agree.

Right now this activity loads its list by calling `onErrorDetail` with request code 4097 for the first page and 4098 for later pages. It handles network failure by overriding `onStart` and resetting `page = 1` for 4097. In `BaseFragmentActivity`, `onErrorDetail` actually runs the hook and sends a GET. `onStart` is the "request failed (network error or non-200)" callback that shows the network error toast. The interface comment admits the names are kept only for historical reasons.

I'm renaming the methods to `httpGet`, `httpPost`, `onBeforeRequest`, `onRawResponse`, `onResponse` and `onRequestFailed`. I'm doing this across the interface and the base classes, not adding wrapper aliases, because aliases would keep the confusing names alive. Every override has to move with the rename. A leftover `onStart(int)` would be a compile error here, since `@Override` would no longer match anything, so the `@Override` check matters. It will also be worth checking whether anything else defines an `onStart` overload. The base classes also switch from `get2`/`post2` to `SendUtil.get`/`SendUtil.post`, which probably needs a check that the behaviour matches. A test should confirm that a failed first-page request still resets `page` to 1.